Right-clicking with the dragon scale knife applies the dragon buff, but it also puts the knife on a one-minute item cooldown for players. The cooldown should no longer come from this use action, so that the buff is granted without locking the item out afterwards.

The procedure in DragonScaleKnifeRightClickedInAirProcedure exits early on a null guard, then gives any LivingEntity a DRAGON_BUFF effect instance with duration 1200 and amplifier 2. After that, if the entity is a Player, it calls the cooldown tracker (m_36335_ then m_41524_) on the held item's type for 20 * 60 ticks. That second step is the part to drop. I'm keeping the buff application exactly as it is, and once the cooldown call goes, the Player import has no other use here, so it goes too.

Throttling the knife is probably handled elsewhere, or the design just wants no lockout. Other changed files should get a look to be sure no cooldown is applied twice or left stale. A test should check two things for a player after right-clicking: the effect is DRAGON_BUFF with duration 1200 and amplifier 2, and the item is not on cooldown.